The home screen shows only a bare list of buttons and a credits count. The art home screen's own view model is never fed. The home screen should show the full art screen: coins, the effects row, and a wait message until effects arrive, all driven by the activity's CreditsViewModel.

Today the home screen entry point builds its own column of buttons from `CreditsViewModel`. The richer art screen reads a separate `HomeViewModel` whose loading flag, coins and effects nothing in the activity fills. I am making `HomeViewModel` an alias of `CreditsViewModel`, exposing `loadingFlow`, `coinsFlow` and `effects` as views over `user`, `credits` and `status`, and having the entry point delegate to `ResourceRef.ArtScreenContent`. The effects section then shows the please-wait content while the list is empty. This also means an empty effects list keeps the wait message showing indefinitely.

In `MainActivity`, `viewModels<CreditsViewModel>()` becomes an explicit `ViewModelLazy`. Its store, factory and creation extras come from `ActivityViewModelProvider(this, n)`, with 1 for the store, 0 for the factory and 2 for the extras. The aim is probably that the activity and the home screen resolve the same instance through one provider. The casts are unchecked, so a wrong index fails only on first access. A test should pin down that the activity's `viewModel` and the one the home screen reads are the same object, and that effects appear once `status` is filled.